On the top chart screen, the VIP setting border sometimes shows a stale state when the user's pro status turns false in the same update that changes VIP status. The border should always match the current pro and VIP values after a single binding pass. The home screen has the same problem.

In executeBindings, the userVip test only runs when bit 0x200 is set in dirtyFlags. Per the comment, 0x200 records pro false and gates the VIP setting border. But 0x200 is only set inside the later userPro block, which is gated on 0x64. So when the pro dirty bits fire and userPro is false, 0x200 gets set after the VIP check has already been skipped. Neither 0x10000 nor 0x8000 is set, and the expressions gated on those bits probably never refresh. It only works when 0x200 happened to be dirty already, which is probably why the failure is intermittent.

The simplest fix is to evaluate the pro block first and move the VIP block after it, keeping the conditions unchanged. I could instead nest the VIP check inside the pro-false branch, but that would miss cases where 0x200 is dirty on its own. FragmentHomeBindingImpl has the same ordering mistake, with 0x400 gated by 0x34, and needs the same reorder. A test should bind with userPro false and each userVip value in one pass, then assert the border state in both fragments.